Three client-side caching problems need fixing. After a team switch, the app treats the new team as selected even when the server reports the request failed, so the local state and the server disagree. Opening a different conversation can show the previously cached conversation's message when the refresh timer says the data is still fresh. Fetching team news can crash if the user logs out while the request is being prepared, because the refresh timer is cleared underneath it. The wanted outcome is that local state follows real server success, each conversation shows its own messages, and logout during a news fetch never crashes.

Right now, setUserTeam calls TeamManager.getInstance().setCurrentUserTeamId(teamId) as soon as method.setUserTeam returns without throwing. It does this even when result.isOperationSuccess is false, and the existing comment says so directly. A rejected switch therefore leaves the client thinking it is on the new team while the server still has the old one. The fix is to set the team id only when isOperationSuccess is true. I am deliberately leaving the invalidation of competitions, head-to-head, live scores, news and the minileague cache as it is. I am not moving that into the branch. Clearing caches after a failed switch only costs a refetch, and that code is outside what I am changing here.

For getUserMessage, MessageManager holds one Message with no conversation key. The current fetch condition is oldData == null || updateTimer.isGetUserMessage_NeedUpdate(). A different conversationid alone never forces a fetch, so a fresh cache serves the wrong conversation. One option is to key MessageManager by conversation. That is a bigger change to a class I am not otherwise touching. The cheaper option is to remember which conversation the cached message belongs to. I will add a cachedConversationId field that starts at -1 and set it right after updateMessageManager succeeds. I will also add conversationid != cachedConversationId to the fetch condition. Because the field is assigned after the update, an exception in getUserMessage or updateMessageManager leaves it unchanged, so the next call retries. The method still dereferences this.updateTimer directly. That matches the rest of the method, but it has the same logout exposure as the news code. Logout should probably reset cachedConversationId too, and that is worth a look in setLogout.

getUserTeamNews reads this.updateTimer four times. The Log.d call and the refresh condition dereference it unguarded, and only the final mark is null-checked. setLogout can clear the field between any of these reads, so the guard at the end does not protect the earlier ones. I will read the field once into a local timer and use that local for the log, the condition and the final getUserTeamNews_Updated call. I will null-check it everywhere. With no timer, the log prints false and the condition falls back to forceRefresh || oldData == null. Not refreshing stale-but-present news when no timer exists seems right during logout.

One edge case is conversationid -1 colliding with the sentinel. That only matters if oldData is non-null while cachedConversationId is still -1, and the earlier argument check probably rejects such ids anyway; I still need to confirm that. Another is the captured timer being marked after logout. That is harmless, because the old instance is discarded.

Tests should cover the following. A setUserTeam response with isOperationSuccess false leaves the current team id unchanged, and a true response updates it. Calling getUserMessage for conversation A and then for B fetches both times even when the timer reports fresh data, and repeating B with a fresh timer does not fetch. getUserTeamNews with updateTimer set to null does not throw, and it still fetches when no news is cached or forceRefresh is set.